The holiday shift screen no longer builds against the shared TEA support code. That code now types stores, store holders and delegates by both state and event. The edit-delivery route's callback and the ConfirmData and State fields were also renamed. The fragment needs to follow these shared APIs so the feature compiles again. It should keep its current behaviour: only a rescheduled delivery result is sent back to the store as a RescheduledCompleted event.

HolidayShiftFragment implements TeaDelegate<State> and keeps a LifecycleAwareStoreHolder<State>. Its createStore returns a BaseStore with the type left to inference. In other places I'm moving these generics to carry the event type too. SubscribeDrawerFragment becomes TeaDelegate<AddonsSubscriptionState, AddonsSubscriptionEvent>, and ScreenDslReducer now takes Event, Event.Ui, Event.Internal, State and Command. So this fragment needs TeaDelegate<State, Event> and a matching LifecycleAwareStoreHolder<State, Event>. I'll give BaseStore<State, Event> explicit type arguments in createStore. That way the store type lines up with the holder, and inference doesn't pick something wider from the reducer and middleware. initEvent is already an overridden lateinit property, so it stays as it is.

The edit-delivery navigation uses a callback parameter that is probably being renamed from editDeliveryResultCallback to onResult. The route class itself still needs a look to confirm that. ConfirmData's fields become deliveryDate, deliveryOptionFrom and deliveryOptionTo. HolidayShiftReducer's state fields become isLoading, isDismissed and isScheduling, and any other readers of those fields in this feature also need a look. The filter stays the same: only DeliveryRescheduled is forwarded, and requireNotNull on currentState.eventData still throws if eventData is null when the result arrives. A test should check that a rescheduled result maps the newDeliveryDate, newDeliveryFrom and newDeliveryTo values from the result into the renamed ConfirmData fields, and that other result types never reach the store.